The VIP dialog binding selects its checked and unchecked pay-channel icons for Alipay and WeChat Pay by raw numeric resource IDs. Those numbers stop matching the real drawables whenever resources are regenerated, so the dialog can show the wrong icon or fail to find one. The icons should be looked up by their named drawable resources, so the right image always appears.

In DialogVipBindingImpl, aliCheckDrawable and wxCheckDrawable are picked with AppCompatResources.getDrawable from the literals 2131231129 and 2131231128. The choice depends on whether the selected channel equals Alipay or Wepay. Hardcoded integers like these are only valid for one particular resource table. Any added or removed drawable can shift them, and nothing at compile time would catch the mismatch. The VIP fragment binding uses the same pair for pay-channel radios, so I'll refer to them as R.drawable.ic_member_pay_select and R.drawable.ic_member_pay_noselect. That keeps the two screens consistent.

The conditional logic and the dirty-flag guard stay exactly as they are. Only the resource arguments change, so the selected and unselected branches must keep their order: selected maps to ic_member_pay_select. The same kind of cleanup is happening in the VIP fragment, compass, and mine bindings, for drawables and sViewsWithIds entries. Any remaining numeric IDs in this class still need a look. The R import in this class probably also needs checking. A test should select each channel and assert that the matching view shows the select drawable while the other shows noselect.